In the Arabic interface, mission time labels read wrong when the mission is counting down to a deadline. Counts of one already use the correct "left" wording. Counts of two and above always start with the word for "since", so a mission with five days remaining reads like one that started five days ago. This affects the completed, interview and live mission cards and the missions list. The Arabic label should use "left" for remaining time and "since" for elapsed time, at every count and unit, so users can tell deadlines apart from past events.

In the Arabic branch of the time formatting, only the largest non-zero unit is shown, and the wording depends on the count. A count of 1 appends a prepared single-unit phrase such as dayLeftAgo, hourLeftAgo or minLeftAgo. A count of 2 appends the word for "since" followed by the dual string, such as two_days. From 3 to 10 it appends "since", the number and the plural noun, and above 10 it appends "since", the number and the singular noun. The single-unit phrases are picked earlier in the method, and the fallback there assigns the "ago" strings such as mins_ago. So the count-of-1 case probably already tells countdowns apart from elapsed time. Every other case hard-codes R.string.since, which gives a countdown the wrong preposition.

To fix this, I choose the leading word once, using the same signal that marks a countdown: a mission whose getCompletionTime() is non-null gets R.string.left, and otherwise it gets R.string.since. I store it in a local, sinceOrLeft, before the Arabic block, and use it for every count-of-2, 3-to-10 and above-10 phrase for days, hours and minutes. I could instead add an if/else around each of the nine appends, or fold the choice into the earlier branch that assigns the single-unit phrases. The first would triple the code size, and the second would tie two separate decisions together. I should still check that the condition matches the earlier branch's, so that a count of 1 and a count of 2 never disagree. One resolved string keeps the nine phrase builders unchanged apart from their first word.

The surrounding structure must not move. Each unit still ends with the appended trailing space, and the red marking, which is reached only when days and hours are both zero, depends on that space for its span bounds. Swapping one word for another of its own length class doesn't touch the separators, but the span offsets come from the string's contents. So I need to confirm that a longer or shorter "left" word doesn't shift what gets coloured. The zero-minutes case and the count-of-1 phrases stay as they are, and the non-Arabic path is untouched.

The same duplicated formatter exists in the interview and live view holders and in MyMissionsListAdapter, which uses a mission variable instead of myMission. All four need the identical change, or the screens will disagree. R.string.left must exist, with a proper Arabic value and a fallback in the default resources. Whether it already exists, or needs adding in the string resources, still needs a look. The cleaner long-term move would be to pull the formatter into one shared helper, but that is a larger refactor than this wording fix.

A test should run under an Arabic locale and format a mission with a non-null completion time at counts of 2, 5 and 12 for each unit. It should assert that the text starts with the left string followed by the dual, plural or singular form as appropriate. The same counts with a null completion time should start with the since string. A count of 1 should still produce the single-unit phrase, and in the minutes-only case the red span should still cover the number and unit.